The playback module no longer compiles against the play-data interface. Its values, such as the device serial and the decrypt-password flag, are now exposed as explicit getter functions rather than properties. The password dialog must build again and behave as before.

The dialog reads `playDataInfo.isDecryptPassword` to choose between the SMS-code failure text and the normal password prompt. It also passes `playDataInfo.playDeviceSerial` to `toDeviceSmsDecryptActivity` when the SMS option is tapped. Both use property syntax. That probably worked because the interface used to be Java-style getters that Kotlin maps to properties. Now that the members are plain functions named `isDecryptPassword()` and `getPlayDeviceSerial()`, the property form no longer resolves. Each access has to become an explicit call. I am keeping the existing names rather than adding Kotlin properties to the interface, because every other consumer is being switched to the call form too, such as the advertise loader, presenter, view holder and bus holder.

The logic stays the same: the null check on `playDataInfo` still guards the flag read, and the routing target and argument do not change. Any remaining property-style reads elsewhere still need a look. A test should confirm that each message is chosen by the flag and that the serial reaches the SMS-decrypt route.